The plugin's error paths build their messages in a roundabout way. Fixed connection-error strings are assembled with chains of `.plus` calls, even though every piece is a constant. The "Cause: …, Stacktrace: …" detail field goes through a general vararg concatenation helper whose only job is gluing a few values together. This makes the handler harder to read and review, and it keeps a tiny helper alive for no real benefit. The messages should read as plain Kotlin strings. The text the Dart side receives must stay exactly the same, including how a null cause is rendered.

In `PluginHandler`, when a call throws, the `else` branch in each of the two handlers replies with a three-element list built by `ListUtils.fromArray`. The list holds the throwable's simple class name, its `toString()`, and a detail string. That detail string is produced by `ChannelUtils.concat("Cause: ", throwable.cause, ", Stacktrace: ", Log.getStackTraceString(throwable))`. `concat` is just `parts.joinToString("")`. In the reply branches, the removeStrongReference failure and every `pigeon_newInstance` case report a message built as `"Unable to establish connection on channel: '".plus(<channel name>).plus("'.")`. Every operand there is a literal, so the chain exists only to produce a string that could have been written in one piece.

Nothing here is broken. The need is readability, and removing an indirection that hides what the message actually says. When someone searches for a channel name or an error text, the split `.plus` form means the full message never appears anywhere as one string. The vararg helper also makes the reader go and check what `concat` does before they can trust the output.

For the connection errors, I'll write each message as a single literal with the channel name inlined between the quotes. For the detail field, a string template, `"Cause: ${throwable.cause}, Stacktrace: ${Log.getStackTraceString(throwable)}"`, is the natural Kotlin form. I prefer that to keeping `concat` or swapping in `buildString`, because it shows the exact output shape at the call site. I also considered templating only the channel name into a shared prefix. But each case already hardcodes its own channel name and type name, so a plain literal fits better and adds nothing new.

The edge case to get right is a null cause. `joinToString` renders a null element as "null", and a template interpolating a null `Throwable?` also renders "null". So the detail text stays byte-for-byte identical, and the reply still has exactly three fields, as the comment above the first branch promises. The comma and the spacing between the pieces must be kept exactly. For the literals, I need the single quotes and the trailing period to stay in place so each message matches what `.plus` produced. Because every channel string is retyped, a typo in one of them would silently change an error message. I'll copy each name directly rather than retype it.

Once both call sites use templates, `concat` has no callers in this handler, and I'll delete it from `ChannelUtils`. `reportConnectionError` and `reportError` stay as they are. Before deleting, I still need to search the rest of the project for any other use of `ChannelUtils.concat`. If one exists, it has to be converted the same way or the build breaks. The `ErrorReporter.report(ChannelException(...))` call and the `Log.e` that follows keep their current arguments, apart from the message literal.

A test should pin down the exact strings. For a thrown exception with no cause, the reply list should be the simple name, the `toString()`, and a detail string beginning "Cause: null, Stacktrace: ". With a cause set, the detail should contain the cause's `toString()`. For a non-list reply on one of the `pigeon_newInstance` cases, the callback should receive a failure whose message equals "Unable to establish connection on channel: '" plus that channel name plus "'.", with code "channel-error" and empty details.